The Robolectric screen tests for the favourites collection, the browsing history and the search results each carry their own private copy of the same two helpers. One taps "confirm" on the latest common dialog. The other reads the text of every bound list row between the header and the footer. CollectActivityTest and HistoryActivityTest both have the dialog helper, and all three classes have the row reader, with the code word for word the same. Any fix, such as to the click-debounce reset or to the header and footer bounds, has to be made in several places. The tests should share one version of each helper, with no change in behaviour.

Today CollectActivityTest defines a private static confirm() that takes ShadowDialog.getLatestDialog(), sets CommonTools.lastClickTime to 0, clicks R.id.rl_common_dialog_confirm, and waits up to 1000 ms for the dialog to stop showing. It also defines a private static rows(ListView) that walks the adapter from index 1 to getCount() - 2 and collects Screens.texts of each freshly bound view. HistoryActivityTest has identical copies of both. SearchResultActivityTest has an identical copy of rows. Each of these classes already calls Screens.waitUntil and Screens.texts, so Screens is the shared test utility they all lean on.

It is fragile for two reasons. The lastClickTime reset is a quiet detail: the dialog ignores a second tap within a second of the last accepted one, so a copy that forgets the reset would fail at random. The 1 to getCount() - 1 bounds carry an assumption, that the list has exactly one header and one footer, and that assumption should be stated once.

I will move both methods into Screens as public statics, confirm() and rows(ListView). Inside Screens they can call waitUntil and texts directly. I considered a common base test class, but these tests already run under PortalTestRunner and reach their helpers through static Screens calls. A base class would add inheritance only to share two stateless functions, so a static utility fits the existing pattern better. Screens now needs imports for Dialog, ListAdapter, ListView, CommonTools and ShadowDialog. ArrayList and List are probably already imported there, since collect() builds a list of texts, but I'll check that. The javadoc should record both the one-second debounce behind the lastClickTime reset and the header and footer bounds, because the local copies explained neither.

In the three test classes every call to confirm() and rows(list) becomes Screens.confirm() and Screens.rows(list). That includes the lambda in SearchResultActivityTest's waitUntil, which polls the row count. Then the private definitions go, along with the imports that are no longer used: Dialog, ListAdapter and ArrayList where they appear, and ShadowDialog in HistoryActivityTest. CollectActivityTest keeps ShadowDialog because one test still waits on getLatestDialog() directly before confirming. It also keeps List for its local variables. I should also check whether CommonTools is still referenced in the two test classes once confirm leaves them, and drop its import if not.

On edge cases, confirm() still assumes a latest dialog exists. If none does, it throws a NullPointerException just as the local copies did, and the behaviour is kept on purpose. The wait result is ignored, as before, so a dialog that stays open does not fail the confirm by itself. The tests that follow assert the effects they expect. rows() on a list with only a header and footer returns an empty list. That matters for the empty-state paths.

No new test is needed because the behaviour stays the same. The existing tests in CollectActivityTest, HistoryActivityTest and SearchResultActivityTest exercise both helpers: paging, select-delete, delete-all and the logged-out dialog paths. They should still pass unchanged, which shows that the shared helpers match the copies they replace.